In the multiview screen the tiles are always drawn as a plain grid, two to a row, whatever mode or layout the user has picked. With two streams in the picture-in-picture layout there is no small box over a big tile: both tiles come out the same size. The D-pad then moves between them as it would in a grid, not by where the PiP box sits. The screen should draw the tiles as the chosen mode and layout describe, PiP included. In PiP, the D-pad should go between the big tile and the box according to the box's corner.

Today MultiviewScreen builds a Column and, for each pair of tiles, a weighted Row. Every tile gets a weight of 1 in its row, so tiles always share space evenly. The UiState already carries mode, layout, mainPane, railOrder, pipCorner and pipSize, but this composable never reads them for layout. The test's view of the PiP layout (a big tile with the box over it) can never appear. A LEFT key happens to move focus between the two equal tiles only because they sit side by side.

The cause is that the layout is hard-coded here. MultiviewUiKt.PaneLayout already takes mode, layout, main pane, rail order, PiP corner and size, plus a content slot, so I'd rather hand it the tiles than rebuild its geometry in this file. I'll wrap the loop over tiles in a composable lambda (a1.p_2.d with a fixed key) that emits MultiviewTile for each index in order. Each tile gets a bare Modifier.Companion instead of a row weight, and the fill modifier goes to PaneLayout. I'm assuming PaneLayout maps children to panes by emission order, so index order has to hold. That is worth a look in PaneLayout itself.

Focus is the other half. Once the box overlaps the big tile, Compose's geometric two-dimensional search may pick the wrong target or none at all. PipLayoutKt.pipDpad already maps a corner and a main index to a DpadMap for the main tile and one for the box. So I give each tile a FocusRequester and set focusProperties through FocusAction kind 0, passing the DpadMap, the requester list and true. I keep four requesters in a remembered list, since there are at most four tiles, and index into it by tile. Outside DUO with PIP the map is null, and FocusAction is probably meant to fall back to default behaviour then. That needs checking, since the grid and rail layouts should keep moving focus geometrically.

Edge cases: mainPane can be -1 or out of range, so I clamp it to 0..1 before calling pipDpad. The DpadMap is only built when the mode is Round.DUO and the layout is LayoutMode.PIP, so a three- or four-tile wall never asks for a PiP map. The requester is attached before onFocusChanged in the modifier chain, and the existing focus callback that makes the focused tile audible stays as it is. MultiviewTile's signature gains the requester list. Its only caller is this screen, as far as I can tell, but a search is worth doing.

With the box in the bottom-right corner, moving from the big tile to the box should now be RIGHT rather than LEFT. The existing MultiviewTest press sequence has to change to match. Its doc comment should also say that the box sits over the big tile.

The test should measure the layout, not just assume it. I'll walk the Compose semantics tree from the content view's RootForTest, find the nodes that have an OnClick action, and record the width of the focused one and of the other. In PiP the other, the box, must be well under half the focused width. Then RIGHT must swap the big and audible tile, which shows in the sound string flipping from "PIP 1 1" to "PIP 0 0" with the volumes and height caps exchanged.